The document screens (ITR, GST, ROC, other/important documents) and the documents fragment cast every findViewById result explicitly, for example (CustomTextView) or (Toolbar). With a compile SDK where findViewById is generic, these casts are redundant. They add lint noise and clutter setup code that is otherwise identical across screens. The view lookups should read cleanly without the casts. Toolbar setup, titles, the empty-record view, the RecyclerView and the row holders must behave exactly as they do now.

In onCreate the screen finds the Toolbar, tool_title, txt_no_record and recycle_recycle_other, each wrapped in an explicit cast. The DocsHolder constructor does the same for txt_username, txt_useremail, txt_download, txt_view and txt_share, casting each to CustomTextView. Since findViewById is declared generically in current platform and AppCompat APIs, the target type is inferred from the variable or field being assigned. Every cast here is redundant. The compiler and lint flag them, and they make an already repetitive block harder to read.

I plan to drop the casts and keep every call, ID and assignment target unchanged. The inferred type comes from the declared type of each field or local, so the checked cast still happens implicitly at runtime. If a layout ever holds an unexpected view type under one of these IDs, it fails with the same ClassCastException as before. Only the source changes. One alternative is view binding, which would remove findViewById entirely, but that means build configuration changes and rewriting the holders. That is far more than a cleanup needs. I am leaving alone the things nearby that look questionable, such as the StrictMode VM policy reset and the deprecated getDrawable call. They are separate concerns and should not be mixed into this cleanup.

The same pattern appears in ItrActivity, GstActivity, RocActivity and ImpDocsFragment, including a LinearLayout lookup in the fragment's holder. I will apply the same treatment there so the screens stay consistent. The one requirement is that the compile SDK supports the generic signature, which the project's other lookups probably already rely on. No behaviour changes, so a test only needs to confirm that each screen still inflates, shows its title and binds its rows without errors.